Right now only one test in the home screen test class, homeShowsMenuAndTabBar, is drawn with native graphics. The other tests of the home screen run in a different graphics mode. All of the class's tests should draw natively. That keeps rendering consistent across the class and makes the home picture match what a real device would draw.

HomeMapTest runs under RobolectricTestRunner against a StubServer. The NATIVE GraphicsMode annotation sits only on homeShowsMenuAndTabBar, which also pins qualifiers to w360dp-h640dp-xhdpi. Every other test in the class uses whatever the default graphics mode is. That means the tests in one class can draw the screen differently, and anything that relies on real layout or bitmap output only holds for that one method. Robolectric lets GraphicsMode be set at class level. So I move the annotation onto the class and take it off the method, and I update the class Javadoc to say the tests draw natively for the home picture.

I am not putting the annotation on each method one by one. That would duplicate it and would be easy to miss on the next test someone adds. The per-method Config qualifiers stay as they are, because they only apply to the picture test.

Native mode may change timing or rendering for the other tests. They should each be rerun to confirm they still pass under NATIVE, and the picture test should still pass unchanged.